The fragment helper in GlideHelper can crash with a ClassCastException. It assumes Glide always hands back the project's generated GlideRequests type, and that is not guaranteed. Callers should get a usable Glide request manager for a support Fragment every time, with no runtime cast failure.

Right now asGlideRequests calls Glide.with(fragment) and casts the result to GlideRequests. The comment next to it admits the cast only works when Glide produces that generated subclass, which depends on the generated-API setup being in place. In every other case the helper throws instead of returning anything useful. The cast doesn't actually gain us anything. Glide.with already returns a RequestManager, so returning that type directly, without a cast, removes the failure altogether. I could keep the GlideRequests type and guard the cast with an instanceof check, but then I'd need a fallback anyway, and the fallback would be RequestManager too.

Changing the return type breaks any caller that uses GlideRequests-specific generated methods or stores the result in a GlideRequests variable. Those call sites probably need updating, and I still need to check them. I'm keeping the method name so callers don't have to change how they call it. A test should check that the helper returns a non-null RequestManager for an attached fragment and never throws ClassCastException.